The lookup of a view's hosting activity is becoming an extension on `View` in the common extension package. Call it as `view.getParentActivity()` rather than passing the view in. The data-binding adapters for page and group search results still use the old call style, so they will no longer compile.

Please move them to the receiver form. While doing that, give the single-attribute `@BindingAdapter` annotations the same bracketed array form the other adapters already use. Nothing visible should change: avatars, follow and member counts, react labels and backgrounds, and search titles must render and update exactly as they do now.

Every adapter in this file starts by resolving the hosting activity and does its observing or loading only inside a `let` on a non-null result. That activity is then the lifecycle owner for `observe` on the `MutableLiveData` inputs (page count, page react, group count, group react, background styling), or the context for the Glide avatar load. Each one does this by calling `getParentActivity(this)`, where `this` is already the receiver view of the extension adapter. Passing the receiver back in is redundant. With the helper moving to a `View` receiver, the one-argument call no longer resolves.

The fix is mechanical: replace each `getParentActivity(this)` with `getParentActivity()`. That covers the Glide avatar adapter, the page count/react/background adapters, the page and group title setters, the group count and react adapters, and `setBackgroundGroupReact`. I would rather not add a local shim that keeps the old signature alive. That leaves two ways to do the same thing, and the sibling adapter file for visibility, KOL display name and cover image is being moved to the receiver form at the same time. Keeping both files on one style is the point. I still need to search the rest of the project for remaining `getParentActivity(` callers that pass an argument.

For the annotations, `pageCount`, `pageReact`, `backgroundPageReact`, `groupCount` and `groupReact` are written with a bare string for `value`. The avatar adapter already uses an array literal with `glideAvatar` and `glidePlaceholder`. Kotlin probably accepts the bare string because `value` on a Java annotation array is treated as vararg. Still, the array literal states the type plainly and matches the neighbouring declaration. Attribute names stay identical, so layouts binding `app:pageCount` and the rest need no edits.

Behaviour has to stay put. When no activity is found, nothing is observed or loaded, and that is still true because the `?.let` guard is untouched. The empty-query branches of the title setters still fall back to the suggest-page and suggest-group strings. `setBackgroundGroupReact` reads `premiumStatus` once, and only a membership status change restyles the view. I am leaving that exactly as is. Reworking it belongs to a separate decision and should not be folded into a signature migration.

Alongside this, the page model apparently now exposes `isLike` as a property rather than `isLike()` and `setLike(...)`. So the search-page view model switches to reading and assigning `page.isLike`, still treating 1 as reacted and anything else as not reacted. Its follow and unfollow error paths still restore 0 and 1 respectively. Other users of that model likely need the same treatment, which I should check.

Verification is mostly the build, since the compiler catches any leftover old-style call. Beyond that, a test should pin three things:
- A view with no activity in its context chain causes no observation and no text change.
- For a view attached to an activity, posting `true` to `pageReact` yields the following label and colour, and posting `false` yields the follow state.
- Posting a count to `groupCount` produces the formatted member-count string.

A data-binding layout smoke test for the search page and group items would confirm the attribute names still bind.